Reading the device MAC address by shelling out to `cat /sys/class/net/wlan0/address` never closes the reader or cleans up the spawned process. Each call leaks a stream and a child process handle, and on repeated calls this can exhaust file descriptors. Both should be released every time, including when reading fails.

The MAC lookup runs `Runtime.getRuntime().exec` on the wlan0 address file and wraps the process input stream in an `InputStreamReader` and then a `LineNumberReader`. It reads lines until `readLine` returns null. Any exception is caught and printed. The `Process` and the `LineNumberReader` are declared inside the try block, and neither is closed or destroyed, whether the read succeeds or throws. So every call leaves an open pipe and an un-reaped process behind.

I'll hoist `pp` and `input` out of the try and initialise them to null, then add a finally block. It closes `input` if it is non-null, which also closes the wrapped reader and the stream. That close sits in its own try/catch so a failed close cannot stop cleanup, and it then calls `pp.destroy()` if the process exists. The null checks matter because `exec` itself can throw before either is assigned. The eth0 fallback that follows probably needs the same treatment, and I still need to look at it. A test should check that the MAC string is still returned as before.